In the line-scoring loop of the Vier Connects minimax strategy, the buffer that holds one row's or column's cell states has a generic name that says nothing about its contents. It should be renamed so readers can see what it holds. Scoring behaviour must stay exactly the same.

The loop walks each primary line of the board. For columns it addresses cells as position (secondary, primary); for rows it uses (primary, secondary). It copies each cell's state into a buffer sized by secondarySize. It then slides four-cell windows over that buffer and adds evaluateWindow for each window to the score. The buffer is called `array`, which only names its type. Next to `window`, `primary` and `secondary`, that makes the code harder to follow than it needs to be.

I'm renaming it to `lineStates` at its declaration, at the fill assignment, and at the Arrays.copyOfRange call. This is a pure rename with no change to logic. The bounds stay as they are: the window loop still runs while secondary < secondarySize - 3, so a line shorter than four gives no window. The variable is local, so nothing else needs to change. Existing scoring tests should pass unchanged, and a rename like this doesn't need a new test.